The profile edit screen no longer lines up with the code it depends on. The presenter's lifecycle entry points have new names, and so do the option-list builders for the height, character and religion dialogs and the job screen's intent builder that takes a reject message. The activity still calls the old names. It needs to call the current ones so the screen builds and behaves as it did. That means the same load on open, the same cleanup on close, the same dialog contents, and the job reject message still reaching the job screen.

Today the activity creates `ProfileEditPresenter` after init and calls `start()` on it, then calls `destroy()` from `onDestroy`. The presenter's overridden setup and teardown methods are now `initialize()` and `releaseResources()`. `initialize()` hides loading and calls `loadUser`. `releaseResources()` notifies other screens only in EDIT or JOIN_EDIT mode, and only when `dataChanged` is set. The activity's calls point at names the presenter no longer offers. The same kind of drift affects the job button, which calls `InputJobActivity.createIntent` with the JOB reject message. It also affects the three `SelectionDialog` builders, which call `OptionListFactory.heightOptions`, `characterOptions` and `religionOptions`.

I could keep the old names alive as thin forwarding methods on the presenter and the factory. That would leave two names for each operation and hide which one is current. I'd rather update the callers in this activity so there is a single vocabulary. Each call swaps one name for another and keeps its arguments exactly as they are. The reject message from `getRejectMessage(RejectMessageType.JOB)` still goes to the job screen with request code 1006. The height and religion builders still get the flag that is true for REVIEW or JOIN_EDIT. The character builder still gets `presenter.getCharacterTypes()`.

Order matters and must not change. `initialize()` stays immediately after the presenter is constructed, which is after init, so its first callbacks find every view configured. That call also still comes before the EDIT-mode bundle is built. `releaseResources()` stays after `super.onDestroy()`. Other callers of the old presenter or factory names elsewhere in the project probably need the same treatment, and I should search for them. The BaseActivity Glide request manager is unrelated to this screen's behaviour, so I'm leaving it alone here.

A test should pin down a few things. Opening the screen triggers the presenter's initialize path exactly once. Closing it triggers the release path, which notifies only in the editing modes when data changed. Tapping the job row launches the job screen with the JOB reject message attached. Finally, the height, character and religion dialogs list the same options and styling per mode as before.